The helper that supplies the default app key is called by an unclear short name, `aq.a(context)`. Callers in `UploadConfig` and `StatManager` can't tell what it returns. It should get a descriptive name so the fallback app-key logic reads clearly and is easier to maintain.

In `UploadConfig`, the constructor takes `builder.appKey` when it is non-empty and otherwise falls back to `aq.a(context)`. `StatManager` calls the same helper directly when it builds a default config with no config present. Both sites only need the app's default key for the given context, but the class and method names `aq` and `a` say nothing about that. I am renaming the class to `AppKeys` and the method to `getDefault`. This is a rename only, so no behaviour changes: the empty check, the fallback order and the other defaults such as `maxFileBytes` stay as they are.

Every reference to the old name has to move together, or the build breaks. That covers the import and call site here, the ones in `StatManager`, and any other users, which still need a project-wide search. A test should pin down that an empty `appKey` still resolves to the context-derived default and that an explicit key is kept.